Property pictures are only checked by count. The add-property test uploads empty temp files and confirms that two images are stored. The details test confirms that the pager has as many pages as the stored images. Nothing checks that an uploaded picture's URL returns the bytes that were sent, or that a seeded picture actually shows on screen. We want both end-to-end checks, so a broken upload or image load gets caught.

Today the add-property test creates two temp files, "front" and "garden". It attaches them as AlbumFile picks and, for the pictures, only asserts that stored.getPropertyImages() has size 2. The files are empty, so even a correct fetch of the stored URL would prove nothing. I will write each file's own name into it as UTF-8 bytes. Then I open the first image's getImageURL() the way the app receives it, read it all, and expect "front". This pins down the upload and serving path together. It also relies on images coming back in pick order, which I probably need to confirm with the backend fake. I also have to make sure URL and StandardCharsets are imported in the file. The new import visibly added is ImageView.

In the details test, the pager's adapter count already matches the stored images and is positive, but no page is ever checked for a picture. I will take pager.getChildAt(0), find R.id.imageView, and use waitFor until its drawable is non-null. Image loading is asynchronous, so an immediate assertion would flake. Polling is better than sleeping. Checking only the first page is enough, since it is the page instantiated up front. The same round of work also tightens the dashboard and holiday tests elsewhere.